The dwarven arrow's extra-damage constant and its "already applied" field are named after ebony. That is misleading, because the bonus belongs to the dwarven arrow itself. Rename them to neutral names that describe a generic bonus. Behaviour must stay exactly the same.

DwarvenArrowEntity applies a flat bonus to base damage once, on the server side. At the start of the tick override, if the level is not client-side and the flag is still false, it adds the constant (2.0) to the current base damage and then sets the flag. After that the superclass tick runs. The logic itself is correct. The problem is that the constant is called EBONY_BONUS_DAMAGE and the flag ebonyDamageApplied, which reads like code copied from an ebony arrow. Anyone reading this class would think the bonus depends on ebony material. I'll rename them to BONUS_DAMAGE and bonusDamageApplied.

This is a pure rename. The value, the client-side check, the additive update and the once-only flag all stay as they are. Both identifiers are private, so no other class should reference them. I should still search the project for a sibling ebony arrow class that may share the same pattern. A test would confirm that a fresh arrow with base damage 2.0 reaches 4.0 after several ticks, not more.